The image grid adapter calls the image-loading library through short, unclear names: a class `ak` with methods `a(...)`. That makes the code hard to read and to maintain. It should use the library's real public API names so the intent is clear, and behaviour must not change.

Today the ImageGridAdapter constructor calls `ak.a(activity).a(false)`. Each cell then calls `ak.a(activity).a(url).a(image, callback)` and hands over an ImageLoadCallback that hides that cell's spinner. These are Picasso calls under unclear names. They are, in order, getting the shared instance, switching off debug indicators, loading a URL and loading it into an ImageView with a callback. Other places that use the same library are moving to `com.squareup.picasso` types at the same time: ImageLoadCallback in this package becomes a `Callback` with `onSuccess`/`onError`, and the share fragment uses `Target`. So this file must follow, or the callback type will not match the `into(...)` signature.

The fix is to change names only: use `Picasso.with`, `setIndicatorsEnabled(false)`, `load(url)` and `into(image, ...)`. I am not restructuring the loading code. A check should confirm that the spinner still hides when a load succeeds and stays visible when one fails, and that indicators stay off.